The MRAID ad activity still hides its loading spinner through the old shared ViewUtils helper from the app SDK's common view package. We want it on the SDK's internal view helpers like the rest of the cleanup, so this class no longer depends on that legacy utility.

Right now `hideLoadingProgress` in `PrivonorMraidActivity` calls `ViewUtils.gone(binding.progressBar)`. That is the only reason the class imports `app.sdk.core.common.view.ViewUtils`. The method ignores its `loaded` argument, and the comment says the bar is hidden on every emission, including false or null. That has to stay true: the call must stay unconditional, so no one should start branching on `loaded` while touching it. I want to switch to the `hide()` extension from `sdk.core.internal.common.extensions.view`, which reads naturally on the binding's view, and drop the `ViewUtils` import.

The main thing to confirm is that `hide()` really sets the view to GONE and not INVISIBLE. Otherwise the `RelativeLayout` could still reserve the progress bar's space, and the layout would shift compared with today. This is part of a wider tidy-up that also touches a network interceptor and a cached ad response parser, so this file only needs the swap. A test should check that after an emission of true, false or null, the progress bar's visibility is GONE.